JobActionPopup inflates its layout and looks up its three option buttons by bare integer literals. The numbers say nothing about which layout or views they mean, and they break silently when the resource table is regenerated. The popup should refer to its layout and buttons by their named resources, so the code stays readable and keeps resolving correctly after resources change.

Right now the JobActionPopup constructor inflates layout 2130903174 and binds firstButton, secondButton and thirdButton to views 2131362315, 2131362316 and 2131362317. Those are generated IDs written in by hand. If the build renumbers resources, for example after a layout or ID is added, the popup could inflate the wrong layout or findViewById could return null, and the setOnClickListener calls would then throw. The fix is to import the app's R class and use R.layout.job_posted_sheet and R.id.tv_friends, tv_ordinary and tv_all. The names also make clear that the three options are a friends, an ordinary and an all choice.

I'm keeping the behaviour the same: the same width, height, focus and background setup, and the same three listeners. The same conversion is happening in JobTicker, MessageView, DotView, JobTickerIndicator and JobLabelCells. I still need to check that each name resolves to the view the old number pointed at, especially the order of the three buttons. A check that the popup inflates and that all three buttons are non-null and dismiss it would pin this down.